Several places in the mod still use generic local variable names such as compoundtag1, itemstack1 and j for the slot tag, the stack in a slot, and the slot index. These names hide what each variable holds. Renaming them to say what they mean makes the code easier to read and review, and nothing should behave differently.

In the pedestal processor, the tag that gets the "Slot" byte set to 0, receives the item stack through m_41739_ and then goes into the ListTag is called compoundtag1. That name says nothing about its role. I'll rename it to slotTag. The same kind of naming shows up in the purifier block entity's load loop, where j is the masked slot index, and in the shift-click handlers of the purifier, infuser and forge menus, where itemstack1 is the stack in the clicked slot. There I'll use slot and slotStack.

This is only a rename, so the logic stays exactly as it is. In the block entity, the "& 255" mask and the range check against items.m_6643_() keep their form. In each menu, the merge ranges, the empty-or-changed branch and the m_142406_ take hook all stay as they are. In the block entity, the new local slot has to be checked so it doesn't clash with anything else named slot in that method. The existing pedestal and menu tests should still pass, showing that pedestal item placement and shift-click results are unchanged.